Two test classes each carry their own private copy of the code that back-dates when the subscription was last confirmed, writing it where SessionStore keeps it. One copy counts in hours, the other in minutes, and both repeat the preference file name, encryption settings and key. If SessionStore ever moves or renames that value, the copies can drift apart and tests may quietly exercise a stale location. I want one shared helper that both the downloads tests and the repository tests use.

Right now DownloadsTest has a private entitlementCheckedHoursAgo(hours), and RepositoryTest has its own private checkedMinutesAgo(minutes). Both build a MasterKey, open the "valvonix_secure_session" store with the same schemes, and commit "entitlement_check_ms" as the current time minus an offset. Only the unit differs. Nothing forces them to agree with SessionStore or with each other.

I'll move the logic to a single top-level function in RepositoryTest's file. It sits in the ir.valvonix.tv.data package, so DownloadsTest can import it as ir.valvonix.tv.data.entitlementCheckedAgo. I'm taking the offset in milliseconds plus an explicit Context, and not keeping separate hour and minute variants. That way one signature serves both callers, and each call site shows its arithmetic: 169 * 3_600_000L and 3_600_000L in the downloads test, 30 * 60_000L and 61 * 60_000L in the repository test. The Long literals matter so the products are Long, as the parameter needs. Once the helper is gone, DownloadsTest no longer needs the EncryptedSharedPreferences and MasterKey imports. RepositoryTest probably still needs them for the shared function. In the same spirit, the "ef-download-$id.part" path is built in both DownloadService and PublicDownloadStore, so I'm giving DownloadService an internal partFile(context, id) and using it from both. PublicDownloadStore then drops its java.io.File import.

No behaviour should change. The downloads test should still show the offline-needs-subscription message at 169 hours and play from the cache at one hour. The repository test should keep its boundary checks around 61 minutes against one and two hours, and its 0-counts-as-one-hour case.